When a teacher forbids raising hands in a live room, students can still send a speak application. The room must respect that ban. This covers students who were already in the room and students who join later. A blocked request should end right away with a timeout callback and a living error, code -1019, and nothing should reach the server.

Today the teacher can call requestForbidRaiseHand(true), and the students' rooms are supposed to expose the flag through getForbidRaiseHandStatus(). I still need to check how that status is filled, and whether a student who enters after the ban picks it up from the broadcast cache rather than only from the live broadcast. Then I need to check what requestSpeakApply on the speak queue view model does. Probably it sends "/room speak_apply_req" and starts the countdown no matter what the ban says. The fix belongs at the start of requestSpeakApply. There it should check the forbid status. If hands are forbidden, it should call onTimeOut once, report a living error with code -1019, and return before it sends anything or starts a timer. I prefer this guard in the view model over gating only in the UI, because any caller of the API should get the same behaviour.

The test needs to pin down five things. The flag reaches a student who is already present. It also reaches a late comer through the cache. The listener gets exactly one timeout. The error code is -1019. The server never receives speak_apply_req. The timeout should fire synchronously, because the test asserts right after the call without awaiting.